RequestBody2 is built on its own in-package types for bytes, buffered sinks and media types. Callers that already work with OkHttp and Okio must convert values back and forth before they can create a body, write one, or use the SHA-256 result. The class should accept and return the standard okhttp3 MediaType, okio ByteString and okio BufferedSink types directly. Bodies that do real I/O, such as streaming a file or a file descriptor, must be able to report an IOException from writeTo.

Right now RequestBody2 uses in-package types. EMPTY is a ByteStringRequestBody over Bytes.EMPTY, and the create overloads take a Bytes together with a MediaType. sha256() wraps a NullSink in a DigestSink, buffers it through a custom DigestBufferedSink, calls writeTo, closes the buffered sink, and wraps the digest in a new Bytes. The abstract writeTo(BufferedSink) declares no checked exception. That does not fit subclasses that read a File or a FileDescriptor and write it into an Okio sink, where every step can throw IOException.

I could put adapters at the edges instead. That would leave two parallel type families, and the conversions would have to stay in sync. So I am switching the class to the library types. EMPTY becomes a body over ByteString.EMPTY. sha256() returns ByteString.of(digest) and builds its buffered sink with Okio.buffer(hashingSink), which makes the custom buffered wrapper unnecessary. DigestSink then needs to be an Okio ForwardingSink that updates a SHA-256 MessageDigest and still passes every byte through. The existing try/catch around writeTo in sha256() stays in place, and the method already declares IOException. writeTo gains "throws IOException".

Every subclass now has to override writeTo with the okio signature. That includes ByteStringRequestBody, the file-backed bodies and the file-descriptor body, and RequestBodyFactory also has to build ByteStrings. Callers of the create overloads and of sha256() probably need a look as well. Tests should check several things. sha256() of EMPTY must equal the SHA-256 of zero bytes. For a known ByteString, the digest must match, and writeTo must emit exactly those bytes. Both create argument orders must produce the same content and media type.